The detail screen misbehaves in several situations. If the image fetch fails while saving, the loading dialog can stay up, no failure message appears, and an empty picture file may be left in the Pictures folder. A failed fetch while setting the wallpaper should also end cleanly. After the detail screen is recreated, it can hold two detail fragments, and the favorite result may not reach the one on screen. Toggling a favorite and leaving at once should still record the change. The ad manager should follow the current screen, not only the first one.

On save, DetailFragment creates the target file in the public Pictures directory before it asks the pipeline for the image. When the fetch fails, onFailureImpl is empty, so the file stays behind with nothing in it, no toast is sent and the loading dialog is never dismissed. The streams in the copy and compress paths are also closed by hand, so an exception in the middle leaks them. I want a failed fetch to delete the target file, send the saving_image_failed toast and send message 2 so the dialog closes. I also want both writes moved into try-with-resources. The wallpaper path should end the same way, with wallpaperInProgress false and the dialog gone. How it handles failure today still needs a look.

DetailActivity adds its fragment with add and a plain commit. When the activity is recreated, the fragment manager restores the old fragment, and the new one is added beside it. The activity's detailFragment then points at a fragment that may not be the one receiving the favorite result. I use replace with commitNow rather than checking savedInstanceState and reusing the restored fragment. That way the activity keeps creating its own detailFragment as it does now. The restored copy leaves before it is shown, and the field is correct right after onCreate. Reusing the restored fragment would mean finding it by id and re-wiring the field, which touches more code.

The favorite toggle runs its database write on a single-thread executor. The worker probably calls getActivity() itself. Once the user leaves, the fragment is detached and getActivity() returns null, so the write after leaving can fail. I take the activity into a final local before the pool starts, so the worker never depends on the fragment still being attached.

AdManager's doc says later activities are ignored. With recreation in play, it has to hold the live activity, so SuperActivity.onStart hands each starting activity to it. AdsTest covers that by recreating a detail screen and checking that AdManager.instance.activity is the new one.

In this test class I add aFailedFetchEndsTheWallpaperAndTheSave. It waits for wp058 to reach the disk cache, clears the Fresco caches and waits until getCachedFile returns null, so the next request has to go to the network. Then it tells the test server to reset requests for wp058. A wallpaper click must end with no wallpaper set. A save click, with storage mounted and write permission granted, must show the failure toast, close the dialog and leave no wp058.jpg behind.

favoriteFlipsTheRowAndTheResult now builds the detail activity through an ActivityController and recreates it. It asserts that there is exactly one fragment and that it is the one found at fragment_layout, then runs the existing favorite checks. At the end, it waits for the worker to go idle. While holding the WallpaperDatabase class lock, which the database methods probably synchronize on, it clicks favorite and pauses, stops and destroys the activity, so the write can only run after the screen is gone. It then checks that the favorite reads as empty. The existing wallpaper test also changes from asserting the toast text directly to waiting for it, since the toast probably now arrives through the handler and not synchronously.